The series-by-database-id query builds its selections from helpers imported from a package called `r1`, whose purpose is unclear. The variable reference for "seriesDatabaseId" goes through a helper named `u_2`. These should come from the Apollo API package under a readable name, matching the sibling query files, so the operation definitions are consistent and easier to follow.

Today SeriesByDatabaseIdQuery imports i, m, n, o, s and u_2 from `r1`. It builds the "series" field with m.a_2, and the argument with i.a_2(QueryType.seriesDatabaseId). The argument's value is u_2("seriesDatabaseId"). The sibling queries are moving to com.apollographql.apollo.api. SeriesTicketPointQuery follows the same pattern for its "seriesId" variable. So this file should import from there too. The variable reference should become CompiledVariable, which states its role directly, where u_2 does not.

I am keeping this edit narrow. I repoint the short-named imports (i, m, n, o, s) to the Apollo API package and swap only the u_2 call. I could rewrite the whole chain into the builder style that SeriesListByIdsQuery uses (CompiledField.Builder, .arguments, .selections, .build). That is a larger rewrite, though, and SeriesTicketPointQuery takes the same narrow approach. The variable name string "seriesDatabaseId" must stay exactly the same, since it binds to the operation's variable. A test should check that the compiled "series" field still carries one argument whose value is a variable named "seriesDatabaseId". It should also check that the Series fragment still spreads GenreRecommendations.fields.